If an app cancels notifications of another type, such as "weeklyPlan", after setting up a "newRecipe" notification but before scheduling it, the scheduled alarm should still belong to "newRecipe". Cancelling "newRecipe" later must then remove it. This ordering has no test coverage today.

The existing test for NotificationSender only covers the simple path: init with a type, schedule, then cancel that same type and check that AlarmManager has no next scheduled alarm. It never checks what happens when cancel is called with a different type between init and scheduleNotification. That order is plausible in an app that clears one category before posting another. If cancel stores or reuses the type it receives on the sender, or builds the pending intent from state it shares with scheduling, the alarm could be filed under "weeklyPlan". A later cancel("newRecipe") would then miss it and leave the alarm behind. I still need to read cancel and scheduleNotification to see how each builds its intent and which fields each touches.

No production code changes here, so this is a regression guard and not a fix. The test uses the same setup as its neighbour: init with "newRecipe", cancel "weeklyPlan", schedule a minute ahead with flag 0, cancel "newRecipe", and assert through the Robolectric shadow that no alarm remains. That checks the effect a user would see, not a private field.